Eternity challenge studies are currently reached through several separate helpers, EternityChallengeStudies and NodeFactory, depending on the call site. The study tree should look up and list these studies the same way the rest of the study code already does, through EternityStudies. That keeps lookup, cost and purchase behaviour consistent everywhere.

Right now TimeStudyTree builds its list of purchased studies from NormalTimeStudies plus EternityChallengeStudies.unlocked(). When it parses an imported study string and finds an EC number x in 1..12, it adds EternityChallengeStudies.get(x) to the purchases. Any nonzero number outside that range goes into invalidStudies with the short EC name. Other places, such as TimeStudies' cost and respec code and the automator commands, are moving to EternityStudies.getCurrentStudy() and EternityStudies.getStudy(n). So the tree is one of the last callers still using the older accessor.

I'll swap both call sites to getCurrentStudy() and getStudy(x) and move the import to unnamed.EternityStudies. The null check on the current study stays, and so does the 1..12 range check with its invalid-study path. It still needs a look whether getStudy returns the same object the old get did, and whether it accepts exactly that range. A test should check that a study string naming an EC in range resolves to that EC's study, and that the purchased list includes the active EC study only when one exists.